The generated Room database implementation for the app's coin database (AppDatabase_Impl) cannot be read or maintained. Its open delegate works with connection, statement and table-schema types whose names, like d2.a_2, b2.i_2 and f7.l_2.H, are unclear. It does not line up with the Room and androidx.sqlite types that the rest of the persistence layer uses. I want this class written against Room's ordinary public API, the way the Room compiler would emit it. It should build against the library and be reviewable. Table creation, migration cleanup and schema validation must behave exactly as they do today.

Today the open delegate in AppDatabase_Impl is built for schema version 5 with identity hash 7a59421f1ab1642932543e50f87e6ae0. Every callback takes a connection typed as d2.a_2. `createAllTables` and `dropAllTables` pass each SQL string, together with the connection, to `f7.l_2.H`. `onPreMigrate` reads trigger names by calling `connection.c(...)`, `statement.h()` and `statement.a(0)`. `onValidateSchema` builds its expected shape from `b2.i_2` and `b2.l_2`, and reads the existing table through `d4.b_2.A(name, connection)`. I can't tell what any of these names stand for just by reading them. From how they are used, they are probably the connection, the statement, table-info column and table-info types, and helpers for running SQL and reading a table.

The trouble is that the rest of this layer now uses the real Room 2.7 types. CoinDao_Impl is written in the shape room-compiler 2.7.0 generates, with `SQLiteStatement`, `prepare`, `step` and `performSuspending`. `RoomOpenDelegate`'s callbacks take a `SQLiteConnection`. Overrides declared against d2.a_2 probably don't match those signatures, and nobody can review them either way. So I'll type every callback on `SQLiteConnection` and map each call to its public counterpart. SQL goes through the `execSQL` extension on the connection. The trigger query uses `prepare`, then `step` and `getText(0)`. Validation builds `TableInfo.Column` and `TableInfo` and reads the table with `TableInfo.read(connection, tableName)`. That last call takes its arguments in the opposite order from `d4.b_2.A(name, connection)`, which is easy to get wrong. I could keep thin wrappers or aliases over the unclear names, but that would only hide the problem. Matching what the generator emits keeps this file consistent with CoinDao_Impl.

The behavior has to stay exactly the same, so I'm keeping every SQL string character for character. The identity hash is tied to that schema, and the row the master-table insert writes uses id 42 and the same hash. ExchangeEntity's `id` column stays `INTEGER PRIMARY KEY AUTOINCREMENT` without NOT NULL, and its expected column keeps notNull set to false. The Column arguments (name, type, notNull, primary-key position, default null, created-from 1) move over unchanged.

In `onPreMigrate`, the trigger names are still collected into a list first, with the statement closed in `finally`, before any DROP runs on the same connection. Only names starting with `room_fts_content_sync_` are dropped. Validation still checks CoinEntity before ExchangeEntity and returns on the first mismatch. The message names the entity's class and prints the Expected and Found shapes. The foreign-key and index sets stay empty, so an unlisted index still fails validation.

The new imports come with this. Parts of the file outside the delegate, such as the invalidation tracker setup and DAO wiring, probably still need a look for the same unclear names. The Hilt component is moving to the real dagger and OkHttp types in the same way. CoinDao_Impl and CoinDao are being written fresh alongside this, so I should check that the DAO getter here constructs them correctly.

A test should open a fresh in-memory database and confirm that both tables exist, that validation passes, and that room_master_table holds the expected hash. A migration test should seed one trigger with the `room_fts_content_sync_` prefix and another without it, then check that only the first is gone. A negative test should add an index to CoinEntity and confirm validation fails with a message that names CoinEntity and shows both shapes.